In the distance list adapter, the local set holding the stored favorite IDs is named favPloegen. The name is unclear and suggests one particular kind of item, but the set holds favorites of any favoriteType, here venues. It should get a name that says what it holds, so the row-binding code is easier to read.

When binding a row, DistanceListAdapter reads the favorite IDs for favoriteType from DataManager, takes the Venue at the given position, and checks the CheckBox when the set contains the venue's id. Only after that does it attach a DistanceCheckListener, so setting the initial state does not fire addFavorite or removeFavorite. The logic is fine. The only problem is the variable name favPloegen, which is unclear and does not match what the set actually holds.

I'll rename it to favoriteIds. That matches getFavoriteIds and describes the contents no matter what favoriteType is. It is a pure rename inside one method: the DataManager call, the contains check and the order of setChecked before setOnCheckedChangeListener all stay the same, so behaviour does not change. Similar names in other adapters, such as FavoriteListAdapter2, probably deserve the same cleanup, and I'll look at them separately. No new test is needed, but an existing check that the checkbox reflects stored favorites should still pass.